When the data screen for day, week and month views is recreated, for example after a rotation or after the system kills and restores the process, it ends up with duplicate or stale tab fragments. Switching tabs can show the wrong or overlapping content. After recreation the screen should behave as it does on first launch.

In DataAllActivity, when the intent carries the time extra, the code stores it in Time, takes the support FragmentManager and calls startTransaction(FRAGMENT_SLEEP_DAY). After recreation the FragmentManager has already restored the DayFragment, WeekFragment and MonthFragment instances that were added before. The activity's dayFragment, weekFragment and monthFragment fields are fresh and empty, though. startTransaction probably checks those fields for null and adds new instances. If so, the restored ones stay attached with nothing referencing them, so they can't be hidden and overlap the new ones.

I'll walk fragmentManager.getFragments() before the first startTransaction call and assign each restored instance to its field by type. Then the existing show/hide logic can reuse them. I could clear them with a remove transaction or use tags with findFragmentByTag. But I don't know whether the fragments are added with tags, and re-adopting them keeps their restored state. A test should rotate the activity, switch between all three tabs, and check that each tab has exactly one fragment of its type.